The gift confirmation screen checks whether a gift's delivery option is `DeliveryOption.ScheduledDelivery2`. The delivery option is now meant to be called `ScheduledDelivery`, so this binding must test against that name. Otherwise it no longer compiles, or it misreports scheduled gifts.

In the bind code, `giftIsScheduledOrImmediate` is set only when dirty flag 0x1000 is set. It is true when `viewModelGiftValue` is an instance of `DeliveryOption.ScheduledDelivery2` and false otherwise, which covers immediate delivery. The sealed option class is probably being renamed elsewhere to `ScheduledDelivery`. If so, this reference has to follow, or the binding breaks. The surrounding comment names the old class too, so I update it along with the check. The flag mask and the false fallback stay as they are, so only the type tested changes.

I'd rather use the plain name consistently than keep an alias or a second subclass. Two names would let some call sites match one type and miss the other. Other references to `ScheduledDelivery2` in the project probably need the same rename, and I still need to look for them. A test should bind a scheduled gift and check that the flag comes out true, then bind an immediate gift and check that it comes out false.